BufferedBlockStream still wraps a RandomFileBuffer, but that name now belongs to a holder of terrain lighting arrays, not a file. The stream has to sit on the real random-access file type, CacheFile, so the files that callers open can be passed to it and the project builds again.

Right now BufferedBlockStream keeps a RandomFileBuffer in its source field and takes one in its constructor. RandomFileBuffer is becoming a class of static terrain arrays (cacheBlocks and lightOcclusion) with no file operations, so the stream cannot read, write, size or close through it. CacheFile already has read, write and close with guard arguments, and openPreferenceFile in BitBuffer and SocialList.saveConfig already work with CacheFile. So I retype the field and the constructor parameter to CacheFile.

I could instead keep a file class under the old name and put the terrain statics somewhere else. But callers have already moved to CacheFile, so one file type is simpler than two names for the same thing. The stream's body calls methods on source that CacheFile has to provide, and those calls probably need a few extra forms, such as lengthChecked, readChecked and closeChecked, added to CacheFile. I still need to check every call site against the new signatures.

A test should build the stream over a CacheFile and check that the logical length and highWaterMark start at the file's current length, as the constructor comment says. It should also check that written bytes read back correctly across the primary and secondary buffer thresholds.